The "set text, or hide the view when the text is empty" helper and the "set image, or hide the view" helper are reached in too many ways across the card and grid view holders. Some holders call static utility methods and others import top-level functions from several unrelated packages. I want every holder to use the same shared extension functions. That keeps behaviour consistent and stops duplicate helpers from drifting apart.

In this card holder, setTitleText, setExtraTitleText, setDetailsText and setFooterText all call the static CallToActionUtils.setTextOrHideIfEmpty(view, text). Elsewhere, holders import setTextOrHideIfEmpty and setImageOrHide from packages such as action, text, widget, app.form2, app.utils and app.views. This gives us several copies of what should be one behaviour. I'm moving all callers to the receiver-style setTextOrHideIfEmpty in fr.m6.m6replay.media and the setImageOrHide extension exposed through CommonUtils.Companion. I prefer this over keeping CallToActionUtils as the canonical entry point because most newer holders already use the extension form. Once the older copies have no callers, they can probably be deleted.

Here that means calling titleView.setTextOrHideIfEmpty(text) and the same for extraTitleView, detailsView and highlightView. The image import is brought in so this file's image calls resolve to the shared version. Other holders get the same treatment, including HeroCardViewHolder, HorizontalCardViewHolder and GridItemBinderImpl. GridItemBinderImpl has a comment saying later logic depends on the visibility that setTextOrHideIfEmpty sets, so the shared version must still hide the view on null or empty text, and show it otherwise. A test should pin down exactly that: null and empty strings hide the view, and non-empty text is set and the view is shown.